A block's unit list can now carry appended labels or raw instructions next to ordinary units. Today, generating sources or code for such a block breaks, because every entry is treated as a unit. Blocks should emit those entries into the code unchanged and skip them during source generation.

Right now genUnitSources and genUnitCodes walk units and cast every element to Unit. Each calls the source step or buildCodes(env, "V") on it; the source one handles the level -2 nested-block case first. An entry that is a label or instruction fails that cast, so any block holding one cannot be generated. Such an entry has no source of its own. In code generation it only has to land in the current block at its position in the list, so I pass it to env.current_block.appendLabel as a Label. I use an instanceof check in each loop so list order is kept, and I don't split those entries into a separate list, which would lose their position among the units.

I still need to check that everything besides a Unit in the list really is a Label, or the cast in genUnitCodes will fail. The same work also changes the dup variants in SetField and SetArrayElement so the copied value goes below the reference, or below the array and index, including category-2 types. A test should build a block with a label between units and check that source generation skips it, that the label appears in order in the emitted code, and that field and array-element assignments used as values leave the right stack.